On the comment tab, if loading comments fails or the server answers with a non-zero result code, the pull-to-refresh spinner never stops and no further pages can be loaded. Failed or rejected loads should end the refresh and let the user try again.

Right now the subscriber's onNext only calls mPtrFrameLayout.refreshComplete() inside the resultCode == 0 branch. A non-zero code leaves the refresh indicator spinning. It also never clears isLoading, which probably stays true and blocks the next page request. There is no onError override at all. A network failure goes to BaseSubscriber's default handling and never touches the spinner or isLoading. I still need to check what BaseSubscriber.onError does, so I'll call super there to keep its behaviour.

My fix is to move refreshComplete() out of the success branch so every onNext calls it. On a non-zero code I reset isLoading in an else branch. I'll also add onError, which calls super, resets isLoading and completes the refresh. I'm leaving the success path's handling of isLoading to setupCommentList and setNoMore, and I should confirm that they clear it. A test should check that both a non-zero resultCode and a thrown error end the refresh and allow another load.